PersonalPageFragment no longer builds against the utility library and Koin versions the project uses now. It relies on single-letter utility classes whose purpose is unclear from their names, and on a Koin view-model import path that belongs to an older package layout. The screen should compile and behave exactly as it does today. The "bo" payload passed to the chat screen must keep the same JSON form, and the follow button must keep its 16/4 dp padding. It should also read clearly, like the sibling fragments being updated alongside it.

The fragment builds its chat-launch intent by passing the extras object through `j.a(...)` and putting the result under the "bo" key. In the follow-button setup it calls `e.a(16f)` and `e.a(4f)` for the left/right and top/bottom padding of `rightTv`, right after the drawable background is chosen from the follow state. Judging from use, `j` is JSON serialization and `e` converts dp to px, but the names say nothing, and the code probably breaks as soon as the library only exposes its named utilities. The Koin `viewModel` delegate is imported from `org.koin.android.viewmodel`, which the newer Koin probably moved under the androidx package.

I'll call the library's own named utilities, `GsonUtils.toJson` and `ConvertUtils.dp2px`, rather than writing local helpers. That keeps the same serializer and the same conversion, so the "bo" string and pixel values should not change. It also matches what PetsFragment, FollowsFragment and the home fragment are switching to, so the codebase ends up with one idiom. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. The padding calls must stay after the background assignment, because setting a background can reset padding, as the comment in PetsFragment notes.

The chat screen's parsing of "bo" still needs a look to confirm it reads the same Gson output. The build's library versions also need checking elsewhere. A test should pin down two things: the "bo" extra deserializes back into an equal room object, and `rightTv` padding equals 16dp horizontally and 4dp vertically at a known density, in both the followed and unfollowed states.